The swipe handler in the video player has two problems. The move that starts a swipe is also reported as a move, using the whole distance from the down point, so seek, volume or brightness jumps on the first step. When a parent takes over the touch stream, the swipe never ends and its state is left behind. The start should report nothing, and a cancel should end the swipe like a lift does.

In ACTION_MOVE, while gestureMode is 0, dx and dy are measured from startX/startY. Once one passes 100, the code sets the mode, records lastX/lastY and calls onSwipeStart. It then falls through to the move logic with the same dx, so a down at x=50 and a move to x=170 reports a 120 move straight after the start. I will return true right after onSwipeStart in both the horizontal and vertical branches. Then the first reported move is the next event, measured from lastX/lastY. I am not resetting startX or subtracting the threshold, because the start point is only used to decide when a swipe starts. The next move is naturally relative to where the swipe started.

There is no ACTION_CANCEL branch, so if the parent intercepts, onSwipeEnd never runs and gestureMode stays nonzero. I will handle cancel by calling onSwipeEnd and clearing gestureMode, but only when a swipe is active, so a cancelled tap does not fire a stray end. The test should do down at 50, moves to 170 and 200, then up, and expect exactly start RIGHT, move RIGHT 30.0, end. A cancel case is worth covering too.